The translate-message analytics action still targets the old dialogue state type and the old free-function way of getting the dialogue id. The rest of the dialogue actions now use the renamed view-state type, so this action no longer fits the view model's store. It needs to be brought in line so the dialogue feature compiles and translations are still tracked.

MessageTranslateAction is declared as a suspend extension-function type on SimpleSyntax<DialogueState, DialogueEffect>. It reads the dialogue id through getDialogueId(scope.state) and the game id from scope.state.gameId, then calls trackMessageTranslate with the message text. Its sibling SendBotMessageAnalyticsAction is moving to a plain suspend function type taking SimpleSyntax<ChatBotDialogueViewState, DialogueEffect> and reading the id as scope.state.getDialogueId(). ShowFinishedTasksCoroutine and StartConversationEffect follow the same pattern, so I will mirror that here.

I prefer the parameter-taking function type over the receiver form. It matches the siblings, and since invoke already takes the scope as an explicit argument, the declaration becomes consistent with how the class is really used. The analytics behavior itself does not change: the same dialogue id, game id (orEmpty fallback) and message text are sent.

A test should check that trackMessageTranslate gets the id from the state's getDialogueId. Call sites that pass this action to intent probably need a look too.